The shared Parcelable creator for our model classes has an unclear name, so it is hard to tell what it does. Reading the nested quiz question in QuizAnswer also goes through an opaque helper. Both should be easy to read without changing parcel behavior.

Every model's CREATOR, including QuizAnswer, QuizQuestion and the small wrapper parcelables, builds one shared creator class called a_2. The class picks the model from a kind number, and these files pass values from 13 to 19. I am renaming it to ModelCreator, which describes its job. The constructor and the kind field stay the same, so each CREATOR only changes the class name it refers to. Any other code that refers to a_2 still needs a look.

In QuizAnswer's Parcel constructor, the TIRAMISU-and-later branch calls androidx.activity.l_2.f, whose purpose is unclear. I will use the platform's typed readParcelable(ClassLoader, Class) directly. The version check stays, and older devices keep the untyped call. A test should round-trip a QuizAnswer with its QuizQuestion through a Parcel on both sides of the version check. It should also confirm that each kind still produces the right model.